The helper that call sites use to report caught exceptions has a cryptic name, so calls like `b_2.v(e)` and `b_2.z(e)` give no hint of what they do. Readers of catch blocks across the app should be able to see at a glance that the exception is being reported.

Across the app, catch blocks hand exceptions to `com.instabug.bug.b_2`. `v` takes a general `Exception`, and `z` is used for a `NullPointerException` in the Kundali screen. In `MySessionsActivity` the refresh-token path catches failures while building or sending the request and passes them to `b_2.v(e)`. Nothing about `b_2` or `v` says "record this exception", so readers have to dig to learn that the catch block reports the error rather than swallowing it.

I'm renaming the class to `SharedHelpers` and the methods to `recordException` and `recordNullPointer`. The behaviour stays as it is. Adding a wrapper beside `b_2` would leave two names for the same thing, so I'll rename rather than wrap. Every import and fully qualified call has to move with it: activities, adapters, a layout manager, API call classes, and `AppUtils`. A grep for `b_2` should then come up empty. No logic changes, so the check is that the project compiles and that a caught exception still reaches the reporter.